Two test classes each build the app's launcher intent from the package manager in their own copy of the same code. If one copy changes, the other can drift. The tests should get the intent from one shared place so every test starts the app the same way.

In StartApp.start I take the application from RuntimeEnvironment.getApplication() and ask its package manager for getLaunchIntentForPackage with the package name. Then I follow each launched activity's next intent until there is none. WaTest has its own static launchIntent helper that does exactly the same thing. Its tests already call StartApp.launch, so the launch helpers are shared, but the intent that starts the chain is not.

I'll move the helper into StartApp as a package-private static launchIntent() and have start() call it. That keeps the logic next to launch(), which already serves as the shared entry point. I don't want WaTest to be the owner. WaTest then calls StartApp.launchIntent() in its three call sites, and its now-unused Context and RuntimeEnvironment imports go. Behaviour stays the same, including a null return when the manifest has no launcher activity. The existing first-start licence test should still pass with only its launchIntent() calls pointed at StartApp.